In the community list, each row shows the last message's text where the community's name belongs, and the name never appears. Each row should show the community name in its name slot and the latest content in the content slot. That way people can tell communities apart.

In ListCommunityAdapter's bind code, tvName and tvContent are both looked up with R.id.tv_name, so they point at the same AppCompatTextView. Whatever is set on tvContent afterwards overwrites the name set just before it. Meanwhile the content view in the row layout is never touched and probably keeps its placeholder or stays empty. The cause is only the wrong id in the lookup. The fix is to look tvContent up by R.id.tv_content. The row layout probably already has that id, but that still needs a look. I want to avoid reordering the setText calls or merging the two into one view. Either would hide the bug and leave one view unused.

The stale comment that explains the overwrite goes away too. I still need to check whether other adapters copied the same mistake. A test should bind a community model and then assert two things: tv_name shows the community's name, and tv_content shows its last content, as separate texts.